Assertion guards in the widget and settings classes are spread over several differently named helper classes that do the same job. This file calls one with a numeric suffix, and other classes use yet another utility. Readers cannot tell whether the helpers behave differently, and every new class has to guess which to import. All these guards should go through one shared, plainly named assertion helper. Behaviour must not change: guards still fire only when assertions are enabled, and they throw the same AssertionError as today.

Every lazy getter in MainPanelsWidget follows the same pattern. Examples are getSceneScrollPosition, getCommentsVisible, getHasSpaceForClocks and getClipLauncherBigHeight. Each creates its IntSetting or BooleanSetting on first use, then checks `!assertionsDisabled && !Assertions4.check(field != null)` and throws AssertionError if that holds. The property dispatchers run the same guard twice: once for a non-null DeviceChainView and once for a non-zero id. These are setIntProperty, getIntProperty, setIntValue, setIntField, setObjectProperty, setObjectValue, setBooleanProperty, getBooleanProperty, setBooleanValue, setBooleanField, setObjectField and setObjectSetting. The only thing tying this file to Assertions4 is those check calls.

The problem is naming, not logic. Assertions4 is one of several helpers that all do the same thing. MultiplexToTakesDialogWidget calls Assertions4.isTrue, LicenseVersionsPanel and MixerMatrixSceneHeaderWidget call Assertions4.check, and HardwareMidiRelativeMapping imports a separate AssertUtil. What the suffix on Assertions4 means is unclear. I want one class, Assertions, that every caller goes through, so this file's calls become Assertions.check.

I am choosing a straight rename of the call sites. One alternative is to leave Assertions4 as a thin alias that delegates to Assertions. That keeps the ambiguous name alive, and new code would keep picking it up. Another alternative, since the code already has an assertionsDisabled flag, is to rewrite the guards as plain Java assert statements. HardwareMidiRelativeMapping and MixerMatrixSceneHeaderWidget already use that form. But that would change how this file decides when to check, and it is a separate concern. I keep the existing guard shape and the existing conditions exactly as they are, and only change which class is called.

Several edge cases need care. The comment above setIntProperty says that with assertions off, a null view or an id of 0 is not rejected, and id 0 falls to the default branch. That stays true, because the assertionsDisabled short-circuit is untouched. With assertions on, the helper's return value still decides whether AssertionError is thrown. So Assertions.check must return the same thing Assertions4.check did for the same boolean argument. Callers also use both check and isTrue. The unified class therefore has to expose both methods with the same semantics, or the MultiplexToTakesDialogWidget side will not compile. I need to confirm that in Assertions itself.

Other work comes along with this. MainPanelsWidget's import of the old helper needs a look. If it imports Assertions4 from the unnamed package, that import must become Assertions. If the class already sits in that package, nothing changes. The other callers move together: MultiplexToTakesDialogWidget swaps its import, and HardwareMidiRelativeMapping drops the AssertUtil import in favour of the same-package Assertions. Once every reference is gone, I should search the project for remaining uses of Assertions4 and AssertUtil before deciding whether those classes can be deleted.

A test should fix the observable behaviour. With assertions enabled, passing a null DeviceChainView or an id of 0 to getIntProperty or setBooleanProperty must still throw AssertionError. Each lazy getter must return a non-null setting, and return the same instance on repeated calls. With assertions disabled, setIntProperty with id 0 must still reach the base class rather than throw. A compile-level check that no source still references the old helper names would catch stragglers in the files I am not editing by hand.